The PKCS#7 certificate set type is called Asn1Encodable, which sounds like a generic ASN.1 base type. It is really a SET OF ExtendedCertificateOrCertificate. Fields and getters for certificates in SignedDataStructure, SignedData and EnvelopedDataStructure should use a type whose name says what they hold.

Right now the class in pkcs.structures named Asn1Encodable extends SetOf and sets CertificateAttribute as its component class. Its own doc comment calls it the PKCS#7 CertificateSet. The name misleads anyone reading a field like SignedDataStructure.certificates, because it suggests the field could hold any encodable value. I am renaming the class to CertificateSet, which matches the ASN.1 type name, and keeping both constructors as they are. I am not wrapping or subclassing the old name, since that would keep the confusing name alive.

In this file the certificates field and getCertificates() switch to CertificateSet. The same rename has to reach SignedData in the scep package, including its import and the anonymous subclass that overrides encodeValue, and EnvelopedDataStructure's certSet and getCertSet(). I still need to search for any other references to the old name. A test should check that encoding and decoding of SignedData certificates gives the same bytes as before the rename.